ImageHelper's vector-drawable loader has the unclear name `getVectorDrawable2`. The "2" suggests an older variant lives next to it, but nothing says what separates the two. The same goes for the rounded-rectangle background helper `createRoundRectCorners`, which does not say which corners it rounds. Give these helpers names that say what they do and update every caller. Icons, tints and backgrounds must look exactly as they do today. Readable names matter because these helpers are used across the reading UI and other views.

Right now ParagraphTagDrawer loads each paragraph tag icon (cao, geng, zan) twice through `ImageHelper.getVectorDrawable2(...)` and calls `mutate()` on both copies, so the normal and hot variants keep separate colour filters. The same call appears in many other places: ParagraphCardTopViewHolder, BookCoverView, ReadingItem, ThanksRecordItemView, CommonRankButton, FaceAnimationPlayer, AbsMenuSelectLayout, MessageAutoRollView, LastMonthChampionItemView, ReadTailFragment and FastScroller's thumb drawable. I want to rename the helper to `loadVectorDrawable`, which says what it does. In the same pass, `createRoundRectCorners` becomes `createVerticalRoundRect`; the card top view holder uses it for its dark-skin background.

This is a pure rename, so I keep every call shape exactly as it is. The `mutate()` calls stay where they are, because dropping one would let a colour filter leak into a shared drawable state and tint other icons. That risk is real for the paired normal and hot copies in ParagraphTagDrawer. I could keep the old name as a deprecated alias, but every caller in the project can be updated now, so an alias would only bring back the ambiguity. I still need to search the rest of the project, including other modules, for stray references, and check that `ImageUtil.getVectorDrawable`, a separate utility, is not confused with this one. To test, I would confirm the build compiles with no old names left and compare the tag icons, the hot-state tint and the rounded card background against their current look in day and night modes.